Live channels and videos whose stream is an HLS playlist (.m3u8) or a DASH manifest (.mpd) do not play. Only single-file progressive streams such as WAV or TS reach the ready state. More and more channel sources hand back HLS, so these entries in the channel directory are dead on arrival. Both the channel screen and the older video player should play HLS and DASH sources exactly as they play progressive ones. They should keep sending the request headers they are given, such as the referer. When a playlist cannot be fetched, they should still take the usual error path.

Every player gets its media source from `createMediaSource`. It builds the upstream data source factory: a `DefaultDataSource.Factory` wrapped around the rule-based HTTP client and the stream's request. It then returns a `ProgressiveMediaSource.Factory` built from that upstream and the `DefaultExtractorsFactory`. The load error policy is set to `DeviceSession` with the DRM callback and listener. A progressive source treats the URI as one container file and looks for an extractor that recognises it. A TS or WAV file works that way. An m3u8 playlist or an mpd manifest is not a media container, so playback of those fails instead of fetching segments.

The cause is the factory type, not the data source. I want to keep the request building, the headers, the wrapper around `baseFactory` and the error policy as they are. Media3's `DefaultMediaSourceFactory` accepts the same data source factory and extractors factory. It picks an HLS, DASH or progressive source per media item, based on the URI's extension or an explicit MIME type. So the smallest correct fix is to construct that factory instead and change the return type of `createMediaSource` to match. I could instead branch on the stream's "format" field and build an `HlsMediaSource` or `DashMediaSource` by hand. That would duplicate the type detection Media3 already does and add a path that could drift. `setLoadErrorHandlingPolicy` exists on `DefaultMediaSourceFactory` and is passed on to the inner factories, so the DRM-aware policy still applies.

Some other things need checking. Every caller that declared or used the `ProgressiveMediaSource.Factory` type has to compile against the new return type. The HLS and DASH Media3 modules must be on the classpath, or the default factory cannot build those sources. A URI with no telling extension would still be treated as progressive. The live catalogue carries a "format": "hls" hint, and it probably needs a look to see whether it reaches the media item as a MIME type. For the channel in the test, the URI ends in .m3u8, so detection by extension is enough. Segment requests go through the same upstream factory, so the referer and other headers should follow them too.

The tests need real playlists. A small local file server with generated HLS and DASH bodies, three segments each, lets both players load real manifests. For the channel, the source points at a made-up host. I route that through the local server by setting `http.proxyPort`. That probably relies on the HTTP client honouring the system proxy settings, which I should confirm.

The channel test should go through the real UI. It starts `MainActivity`, taps the fifth bottom item and asserts the screen is "channels". It waits until the directory adapter has three entries, clicks the row with "Sport l3" and opens the resulting `ChannelActivity`. The player thread runs on the shadow clock, so the loop advances the main looper in 50 ms steps. It stops at `STATE_READY` or after 20 seconds. It then asserts that there is no player error, that the state is ready and that the current item's URI is the m3u8 address.

For the older player, the test plays the HLS and the DASH path in turn. It checks for no error, a ready state and a duration between 2.5 and 3.5 seconds, which shows the segments were really parsed. A missing playlist must surface "ERROR_CODE_IO_BAD_HTTP_STATUS" as the latest toast and leave the progress view `GONE`. That pins down that failures in the new source types still reach the screen's existing error handling.